Many script-driven test classes each carry their own private copy of the same little helper. It calls a document's script function and returns the result as text, and some copies are named differently. I want one shared helper that every test uses. It should also be able to pass arguments to the script function, so later tests don't add yet another copy.

SmartClockAtomTest has a private static call(LightJDoc, String) that builds a CVariantX, invokes doc.CallFunction with a null argument list and returns ret.toStringX(). The same body is repeated in NaverMapViewTest, SlidingViewTest, ExpandViewTest, AuthorizationBaseDialogTest, ExtensionScrollAtomTest and ScrollableTest. CarosuelImageAtomTest and SmartCodeAtomCoreTest have it as scriptLog, with "Log" hard-coded. None of these copies can pass arguments. I'll put one static call in ScriptWriter, since the tests already use it to write their scripts and it already has an args builder. It takes varargs values and keeps passing null when none are given, so every current caller behaves exactly as before.

In each test I delete the private method and add a static import. I also drop the CVariantX import wherever nothing else uses it; in SmartClockAtomTest that probably still needs a check. The scriptLog callers become call(doc, "Log"). The existing assertions already pin down the no-argument path. A new test should check that passing arguments reaches the script function.